In the markets group list, recycled rows sometimes show the wrong highlight. In the InPlay view, a row whose item is null or has marketId 0 keeps the orange or black colour from whatever it showed before. In the other view, a null item does the same. These rows should always appear unselected (black), so the highlight stays trustworthy while scrolling.

In the adapter's bind logic, the text colour is set only on some branches. For InPlay with a non-null Constants.LIVE_SELECTED_MARKET, setTextViewDesign runs only when i_object is non-null and has a non-zero marketId. It picks stats_orange_v3 when the id matches, otherwise stats_black_v3. In the non-InPlay branch, it runs only when i_object is non-null, using isSelected. Any other case in those two branches leaves the view untouched. Because RecyclerView reuses holders, such a row keeps the colour from a previous bind, and that colour can be orange. The existing comment even records this behaviour.

The fix is to give every branch an explicit colour: stats_black_v3 in the fallthrough cases, which matches the unselected look used elsewhere. I could reset the colour once at the top of bind, but that would apply the design twice for normal rows. Adding else branches keeps each path deciding its own colour. The click listener's null guard stays as it is. A test should bind a selected item, then rebind that same holder with a null item, or in InPlay with marketId 0, and check that the text is black.